Several screens cast values to Serializable, or to types they already have, before putting them into intent extras or using them. Those casts add nothing, leave unused imports behind and invite runtime cast failures. The wanted outcome is the same behaviour with these redundant casts and their imports gone.

In DetailCustomerActivity, the new-order action passes viewModel.data into the EXTRA_CUSTOMER_MODEL extra with an explicit "as Serializable" cast. The java.io.Serializable import exists only for that cast. If the model type already implements Serializable, which I expect, then putExtra resolves to the Serializable overload without the cast. That makes the cast noise, and it would throw at runtime if the type ever stopped matching. I remove the cast, which lets me drop the import. I still need to confirm the customer model type actually implements Serializable, because otherwise putExtra fails to compile or picks a different overload.

The same pattern shows up in InputCustomerActivity, NotifSavedOrder, DetailOrderActivity and OtherAddressActivity. OrderCustomFragment also has a redundant ArrayList cast and a redundant toString on a value that is already a String, so I clean that up in the same pass. A test should pin down that the customer extra still arrives in InputOrderActivity and can be read back intact.